The class growth-record screen lists every record the server returns, so its list holds more entries than its own summary ("学生N人，本学年成长档案M条") counts. A teacher sees records from earlier school years mixed in with this year's. The list should show only this school year's records, so that it matches the summary, including after a record is edited.

Today the screen fills its RecyclerArrayAdapter of ZoneBean with the whole reply. The summary, though, counts only records from the current school year. With the test data, the list therefore holds 3 items while the summary probably reports 2, and the two disagree on screen. Narrowing the summary to match the list would be wrong, because the summary's "本学年" wording is the intended scope. I want the list to follow the same school-year rule the summary already applies, ideally the same check, so the two cannot drift apart. I still need to confirm where the summary decides which records belong to this year.

There are edge cases. A record dated exactly at the year boundary has to land on the same side for both the list and the count. Editing a record and confirming the dialog must not let older records back in when the list refreshes. The test should pin three things: the initial adapter count of 2, the exact summary text "学生3人，本学年成长档案2条", and a count still at 2 after the edit, with the summary unchanged.